The organization info screen no longer builds against the current logo image view and check-action options APIs. It should compile again while still attaching the logo view to this fragment and gating picture delete and pick/take behind the organization-expiry check.

Right now the fragment calls setFragment(this) on pictureOrganization and configures checkAction by assigning it.checkOrganizationIsExpired = true in two places. One is the delete callback that runs deletePicture(). The other is the image intent callback that chooses takeImageResultLauncher or pickImageResultLauncher based on isTake. Those calls no longer match the APIs. LogoImageView now exposes fragment as an assignable property. The options object passed to checkAction takes setCheckOrganizationIsExpired(true) as an explicit call rather than a property assignment. Other fragments that use these APIs need the same call-site updates, so I'm matching the form they use.

This is only a change of syntax. I'm keeping the logic the same: both callbacks still enable the expiry flag and run the same actions. I'm not touching the launcher choice or the callback structure. Any test should check that, with the expiry check on, delete and launch still run only when checkAction allows them, and that the logo view still has this fragment attached.